The third-party accounts screen no longer builds: the UC SDK now reports error codes as text instead of numbers. Bind and unbind failures must compile again and should still show the specific UC error message when the code is known, or the generic failure message otherwise.

In UcThirdAccountsActivity, both the unbind and bind error handlers check whether the throwable is an NdUcSdkException. If it is, they read getErrorCode() into an int named ucCode and pass it to UcErrorCodeUtil.getMessageId together with a default message id. The SDK's getErrorCode now returns a String, so assigning it to an int fails to compile in both places. The smallest fix is to declare ucCode as a String in both handlers and leave the rest of the flow alone. I could try to parse the code back into a number, but that would break as soon as a code is not numeric and would hide the SDK's own codes.

UcErrorCodeUtil.getMessageId therefore has to take a String code. I still need to check that it does. It should fall back to the given default for unknown codes and for null. A test should throw an NdUcSdkException with a known string code and check that the specific message shows. It should also check that an unknown code, or any other throwable, keeps the bind or unbind failure text.